When the recipe list is loaded by several callers at the same moment, as happens when the list screens refresh after a change, some loads fail instead of returning the list. Every concurrent load should succeed, and a test should guard this.

Each ServiceFactory subclass currently builds its own OkHttp Cache over the same "v1" folder under the cache dir. OkHttp expects one Cache per directory; two instances race on the journal and entry files, and calls through them can fail. That fits what users see when several list screens fire UserRecipesRequest together. I'll keep one shared Cache per folder, handed out by a synchronized static lookup, and make a new one only when the directory differs, so a test's fresh cache dir still gets its own. Making the factory itself a singleton would also work, but that touches every caller. Sharing only the Cache is narrower.

The test should make three threads each await UserRecipesRequest(1), repeat this for 20 rounds, collect every failure message or exception, and assert that the collection is empty. Repeating the rounds makes an intermittent race likely to show up. That kind of test also leaves background work running, so AppTest's teardown has to cancel the children of HealthSyncRepository's scope and briefly wait for them to end. Otherwise a pending download could write into the next test's diary for the same user id.